Several classes use unclear local and parameter names, such as paramContext and paramIntent, a bare kl, _context, and bgUri1 through bgUri4. Readers have to trace each one to learn what it holds. The names should say what they mean, and behaviour must stay exactly the same.

In LockScreenReceiver.onReceive, the parameters are named paramContext and paramIntent. The KeyguardLock obtained from newKeyguardLock is held in a variable called kl. The method gets the KeyguardManager, creates a lock and calls disableKeyguard. That logic is fine; only the names obscure it. I'll rename the parameters to context and intent, the standard names for a BroadcastReceiver, and rename kl to keyguardLock. The @SuppressLint annotation, the Service.KEYGUARD_SERVICE lookup and the disableKeyguard call stay exactly as they are.

The same cleanup runs through the sibling classes. PhoneStateBroadcastReceiver's _context field becomes context, so its assignment needs this.context to avoid being shadowed by the parameter. MainActivity.onClick's paramView becomes view. In ChangeWallpaperActivity the callback argument becomes wallpaperId, because it is passed to Glide, to the resource URI and to setSelectedWallpaper. In LockScreenActivity the bgUri fields become buttonImageUriA through D, matching their getters. Nothing here is observable, so no new test is needed. It is enough that the build compiles and that receiving a broadcast still disables the keyguard.